When paying with account balance, the code the user types on the balance screen is compared only inside the app, against the code the app holds. What gets sent with the order is that held code, not what the user typed. So the server never judges the user's input, and a wrong code is stopped on the phone instead of by the order request.

The server should decide. The balance screen should pass on what the user entered. Submitting an order with a wrong code should fail with the server's message "余额验证码错误", leave the confirm screen open, and keep the user's balance unchanged.

Today YueActivity's btn_ok handler accepts only when et_ye's text equals its stored code. It then puts that stored code, not the typed text, into the result as "balancecode". The moneyRules test in CartJobsTest follows this: a wrong code keeps the balance screen open, and the right code finishes it. The server-side check is never exercised, because whatever reaches the order request is always the code the app already held.

I'm moving the decision to the server. In YueActivity, code should only say whether a code has been requested. The screen finishes when code is non-null and the typed text is not empty (via Tools.isEmpty), and it returns the typed text as "balancecode". An empty field, or pressing OK before requesting a code, still falls to the else branch. The test's earlier steps expect the toast "验证码错误,请重试" there, with the screen staying open. I could keep a local match as a fast pre-check, but then a wrong code would never reach the order request, which is exactly the path I want tested.

The rest of the test has to change too. A wrong code now finishes the balance screen. Its result goes back to confirm, which shows "实付：¥0.00". Submitting via confirm_text_submit must then produce the toast "余额验证码错误". Confirm must not finish, and the users record's balance must stay the same, compared within 0.001. I also need to know that the balance code is the only thing that can stop the order, so I seed a default address row in "addresses" for user 1. Otherwise a missing address could block submission and the test would pass for the wrong reason. That needs JsonParser to build the row.

The order-submission handler on the fake server, and whatever backs it, probably needs checking. It has to compare "balancecode" with the entry in balanceCodes, reply with "余额验证码错误", and deduct nothing when they differ. The confirm screen also has to show that message and stay open. I'll verify both before relying on them.